The Effects class, which handles cells that weaken and cave in, takes its settings as bare single-letter parameters: b, c, d, e, f and g. The spawn method calls its start tick "kind". The matching SpawnConfig fields are rateB to rateG. Anyone reading a call site or the level reader has to keep the Javadoc open to know which number is the chance, which is the tick interval and which is the limit on weak cells. That makes mistakes easy. I want every one of these values to carry a name that says what it means. Behaviour stays exactly as it is.

Today the Effects constructor takes mapWidth, rates, then b, c, d, e, f, g and offsetX. It copies b through g into fields that already have good names: chance, boostedChance, tickMs, collapseTick, firstRow and limit. So the meaning exists in the class, but it is lost at the boundary. The Javadoc has to map letters to meanings, and the caller in the game screen passes config.rateB to config.rateG in order. spawn has a similar problem. Its parameter "kind" is really the starting tick: below 30 it is a step that only happens at the cell's chance, and 30 and up is a quake that always applies. When the cell is already weak, the larger of the old and new tick is kept.

The plain fix is to rename the constructor parameters to match the fields and assign through this. Then the Javadoc describes real names instead of letters. I'm choosing that over reordering parameters or introducing a settings object. A settings object would just wrap SpawnConfig again. Keeping the order means the one call site only swaps field names and needs no other logic change. In spawn, I'll rename kind to startTick everywhere it appears: the Math.max merge, the below-30 test and the final store. The 30 threshold itself stays as it is.

Other places have to follow. SpawnConfig's rateB to rateG become chance, boostedChance, tickMs, collapseTick, firstRow and limit. readRates in the level config fills them in the same read order: four ints, the short count, each version byte plus rate int, then two more ints. Its comment should name them the same way. The game screen's construction of Effects then reads naturally. I'll probably also catch the similarly opaque prefillA to prefillE fields while I'm there, since they are the starting tool counts. Other callers of spawn pass positional arguments, so they don't need edits. I should still search the whole project for any remaining references to the old field names.

Because this is a pure rename, a test should pin down that behaviour is identical. Given a rates resource, the parsed config should yield the same values in the same slots. A step spawn with startTick below 30 should still respect the per-column rate or the fallback chance. A quake with 30 or more should always land. Spawning again on an already-weak cell should keep the higher tick.